The request manager's callback calls wrap every result in an explicit cast to Object before handing it to callback.onResult. This happens for strings, byte arrays, string arrays, bitmaps and even a bare null. The casts do nothing at runtime, but they add noise and trigger redundant-cast warnings in the IDE and in lint. Other classes in the app have the same kind of needless casts. I want the request manager cleaned up so every success and failure path calls the callback in its plain form. Behaviour must stay the same, and the warnings should go away.

Today every asynchronous path in XRequestManager reports back through callback.onResult(code, value). The value is written as (Object)something in most of these calls. That covers the comment, summary, realtime, top-ten and comments-list responses, which are String content. It also covers the seccode image bytes, the String[] triple of result, etag and modified time from the article request, and the Bitmap decoded either from the cached file or from freshly downloaded bytes. In the offline branch even the failure call is written as (Object)null.

These are upcasts. The second parameter of onResult is probably declared as Object, because every call site passes a differently typed value through it. If so, Java widens any reference to Object on its own, and the explicit cast compiles to nothing. The only reason to keep one would be overload resolution. I still need to confirm that XRequestCallback declares a single onResult and does not also declare a variant taking String or byte[]. If it did, dropping the cast could quietly send a call to the other overload. Several calls in the same methods already pass a bare null with no cast, such as the non-200 branch of the comments request and the 304 branch of the article request. That suggests there is only one overload, but I'll check the interface anyway.

The bare-null cases need the most thought. With a single onResult taking Object, a plain null is unambiguous. If a second reference-typed overload existed, a bare null would be ambiguous and fail to compile. The existing bare-null calls already compile, which rules that out in practice. So (Object)null can become null without changing anything.

I considered a generic callback, something like XRequestCallback<T>, so that each request could declare its result type. That would also take away the cast-and-check burden on the receiving side. But it touches every caller and every anonymous implementation, and that is a larger change than this cleanup calls for. I'm keeping the signature as it is and only removing the redundant syntax.

The same cleanup applies to neighbouring classes, and I'll do them together so the warning count really drops. In ContentActivity, the log lines concatenate (String)extend. String concatenation calls String.valueOf on any object anyway, so the cast adds nothing. The one difference is that the cast would throw if extend were ever not a String, and after the change it would just print. In CommentsViewer, (long) 0 becomes 0L, which still picks the long putExtra overload. In PageViewerEx, the (View) casts on findViewById go away. In MainActivity and PostCommentView, the (ImageView) casts on findViewById go away too. I'll need to check that the compile SDK has the generic findViewById, or those assignments will stop compiling. In ContentViewer, the repeated (ConentPageData)data cast is replaced by the newPage local that already holds it.

There is no new behaviour to test. The goal is that every callback still receives the same runtime object. A useful check is a callback stub that records the value it receives. It should see a String for the list requests, a byte[] for the seccode image, a three-element String[] for the article, a Bitmap for images, and null in the offline failure branch. A clean build with the redundant-cast warnings gone confirms the rest.